In the trace message table, updating the "rest" columns leaves the table out of sync. The new renderer is installed, but clearing renderer buffers still hits the old, detached renderer, so stale cached text can linger. Separately, switching view mode leaves the table without a working row sorter. Both should behave consistently after these operations.

In updatedRestRenderer, I find the first column whose renderer is an AdditionalMessageCellRenderer and install a new instance built from colKeyList. But the field restAsciiRenderer keeps pointing at the previous renderer, and the existing comment says clearColumnRendererBuffers clears that old one. After an update, buffer clears go to an object no column uses, and the live renderer's buffers never get cleared. The simplest fix is to assign the new instance to restAsciiRenderer first and then hand that same reference to setCellRenderer, so there is a single source of truth. Only the first matching column is replaced, so one field is enough. I'll update the comment to match. If no column matches, the field stays unchanged, which is the same as today.

In the view-mode switch, setting a new column model (for example setTmAsciiColumnModel) probably drops or invalidates the sorter. So I'll call enableRowSorter after the branches, which covers every mode. I should still check that enableRowSorter is safe to call repeatedly. Tests should check two things. After updatedRestRenderer, the renderer on the column and restAsciiRenderer must be the same object. After a view switch, getRowSorter must be non-null.